Nothing checks that the computer finishes its own four-in-a-row when that line sits at the board's edge, in the nineties row. If move selection ever stops taking the winning cell there, the computer could miss an obvious win. This case needs a regression test.

The existing test in MoveSelectorTest plays whole games across difficulties and asserts how long they last. It never checks that a specific winning move is taken. I want a direct scenario. The computer holds 99, 98, 97 and 96, and the player holds four scattered cells around the centre (44, 45, 54, 33). Calling chooseMove on a CenterMoveStrategy with counts of 4 and 4 should report that a move was found. MoveSelector.bestMove should then be 95, the only open end of that run, since 99 sits on the edge.

I build the arrays with the cells helper that MoveFinder3Test already has, so I don't duplicate setup code. I need to add an assertEquals import. The test should pin both the boolean result and the exact cell, so that a wrong but legal move still fails. Because bestMove is static, the test probably depends on chooseMove always writing it, which is worth a look.